The phone-entry step of registration, and the login, forgot-password and profile screens with it, call the shared action button, the clearable phone field and the button's action-listener contract under names that differ from screen to screen. The button's disable, enable and re-arm calls, the field's setup call and the validate-then-act callbacks all vary. The screens should compile against one consistent set of names for these shared components, with no change to behaviour. The button still starts disabled, a bad number is still refused with a message, and a valid number still moves on to the verification-code step.

Right now this activity disables `mBtnNext` at start and enables or disables it in `onTextChanged` depending on whether the trimmed text of `mEditPhone` is non-empty. It also calls a one-off setup on the field. The listener contract is split across `checkBeforeAction`, which checks the number with `StringUtils.isPhoneNumber` and shows a warning toast on failure, and `doAction`, which starts `RegisterVerCodeActivity` with the trimmed number under "PHONE_NUMBER" and then re-arms the button. The other screens use the same components but call them by different names (`disableAction`, `resetState`, `canPerformAction`, `isActionValid`, `performAction` and so on). So the names don't line up with a single definition of `CustomNormalButton`, its action-listener interface or `ClearEditText`.

I'm moving every call site onto one vocabulary. The button gets `setDisabled`, `setBlueEnabled` and `onSuccess`, the field gets `enableEditing`, and the listener methods become `checkInput` and `onSuccess`. I'm not adding aliases in the components, because that would keep several names for one operation alive. One awkward spot: the button's re-arm call is named `onSuccess`, yet other screens also call it on error paths. The activity's listener method has the same name too. In ForgetPasswordActivity, `doAfterLogin` calls a bare `onSuccess()` from inside the `NetworkExceptionHandler` object, and I still need to check that it resolves to the activity's method and not to something on the handler. The failure toast here becomes `showShort`, which may look different from the old warning style, so that is worth a glance. The remaining screens not covered here also need the same pass.

A test should confirm four things. The button starts disabled. Whitespace-only input keeps it disabled and any non-blank text enables it. An invalid number shows the message and does not navigate. A valid number starts the verification-code activity with the trimmed number under "PHONE_NUMBER" and leaves the button usable again.